The drawing code across the app still refers to the draw scope by the opaque type `bm2`, and to its helpers as `bm2.w0`, `bm2.i0` and `bm2.M`. This makes it hard to tell which call draws a rounded rectangle, a circle or a path. The goal is for every draw lambda and helper to use the readable `DrawScope` type and named drawing calls, with nothing drawn any differently.

In this dispatch lambda, case 1 casts its param to `bm2`. It then calls `bm2.w0` twice with the same `bgTopLeft`, `bgSize` and `cornerPx`. The first call fills with the accent colour at 0.12 alpha and mask 240. The second strokes the outline with a dashed `StrokeStyle` and mask 224, drawn after the fill so it sits on top. Nothing in that behaviour needs to change. The issue is only naming. `w0` is clearly the rounded-rect helper, since its arguments are a colour, a top-left, a size, a packed corner radius, an optional style and a default mask. So I am pointing both calls and the cast at `DrawScope.drawRoundRect` and `DrawScope`. I am not reworking the call shape into an instance method, because these static helpers take the scope explicitly along with a default mask, and keeping them static keeps the edit mechanical. The same swap has to happen everywhere `bm2` shows up as the draw scope: `drawTrack`, `drawDashedOutline`, `DefaultIndicator.draw`, the screen-content and selection-handle lambdas (`i0` becomes `drawCircle`, `M` becomes `drawPath`), and the session action. `DrawScope` also picks up a brush-based `drawRect` overload. I still need to check that no caller relies on `bm2` anywhere else before dropping it. A test should check that the fill and the dashed stroke keep their geometry, colours, masks and order.